When the ExpandEditTextVoice widget's android:text or android:hint is set in layout XML to a string resource such as @string/..., the label and hint show the wrong thing instead of the localized string. Literal text works today. Resource references should resolve to their actual text so layouts can use string resources and translations.

Right now the constructor reads android:text and android:hint straight off the AttributeSet with getAttributeValue. For a literal value that gives back the string. For a resource reference it gives back the reference form instead of the resolved text, probably something like "@" plus the id. For the label, that raw value is non-blank, so it wins over the labelText styleable fallback and gets displayed. The hint gets set to it directly.

I'll check getAttributeResourceValue first, with 0 as the default. If it returns a nonzero id, I resolve it through context.getString. If not, I keep the old literal path. Pulling these through TypedArray would mean new styleable entries, which this change avoids; the two-step check handles both cases in place. The label's blank check and its fallback to ExpendAttr_labelText stay as they are. A test should inflate the view once with @string references and once with literals, and check that the label and hint show the resolved text each time.